The registration flow's model interface uses misleading names. One method, named submitLogin, actually sends an SMS code. Another, named loginByThirdParty, actually registers by phone. Their parameter names don't match what the callers pass. Rename them so the contract says what the calls really do and readers aren't misled.

LoginContract.Model declares submitLogin(mobile, code, useVoiceCode). RegistModel implements it by calling CommonApi.sendCode with just the phone and sms type, and it ignores the first argument. RegistPresenter.sendVerifyCode passes TelnemexApp.customerId as that first argument. loginByThirdParty(type, openId, unionId, nickName, avatarUrl) is really a phone registration. RegistPresenter.register feeds it mobile, smsCode, userName, password and customerId. The implementation then hashes the second argument and reorders the arguments for CustomerConfigApi.logon. Every name but nickName misdescribes the data, and the interface doc comment describes a flag that isn't a flag.

I'll rename the methods to sendCode(customerId, mobile, type) and register(mobile, password, code, nickname, invitationCode). I'll also fix the doc comment, the RegistModel implementation, its class comment and both presenter call sites. I'm renaming rather than adding new methods so that no stale aliases stay behind.

The tricky part is the positional mapping. I have to pin down exactly which positional argument RegistModel hashes and which order it passes to logon, because the new names reassign meaning by position. The presenter's register parameters get reordered too, so its own callers probably need a look. A test should check that register hashes the password and calls logon with mobile, nickname, hashed password, code and invitationCode, in that order.